Showing a simple message dialog currently goes through a util helper with many near-duplicate entry points (showMessage, show, showMessageDialog, showErrorDialog, showConfirmDialog, showDialog). Callers pick them inconsistently. We want one dialog call living with the other dialog classes, used everywhere, and the async task runner imported from one consistent package.

This fragment shows its "store has no order-ahead" notice and its consumed error events through `DialogUtils.showMessage` from app.util2. The error path passes `activity =` and `message =` by name. `AsyncTaskRunner` comes from `tasks`, while another fragment takes it from `app.tasks`. Elsewhere, the same helper is reached through `show`, `showMessageDialog`, `showErrorDialog` and `showConfirmDialog`. I am moving every caller onto one `showDialog` in app.dialogs instead of keeping old names as aliases, so the sprawl cannot come back.

The risk is that each old variant may have behaved differently. I still need to check its defaults before trusting the merge. The logout confirmation and the forced-update dialog pass buttons, listeners and a cancelable flag. Some callers pass a null activity (OrderTimeFragment). Others pass a possibly null message (DashboardNavigator, AddGiftCardActivity). The named arguments here must match the new parameter names. Tests should pin down that the same text and title appear for each former variant, and that the error event still shows only once.